The browse screen's fragment doesn't compile against the current build setup. Its binding class is imported from a package that no longer resolves, and it calls the tab layout and tab mediator through short method names the Material library doesn't expose. Fix it so the screen builds and its tabs work again.

BrowseFragment imports BrowseFragmentBinding from a bare `bindings` package. Once the view binding classes are generated under the app's own databinding package, that import doesn't resolve. The fragment also calls `a()` on TabLayoutMediator and `a(...)` on binding.tabLayout. Those aren't the public Material Components methods. The real API is `attach()` on the mediator and `addOnTabSelectedListener(...)` on TabLayout, so both calls fail to compile against the library. I'm pointing the import at app.databinding and renaming the two calls. The mediator still receives the same `r0_2(this)` strategy, and `EmptyTabSelectedListener` is still the registered listener. I'm keeping the offscreen limit of 4 and `notifyDataSetChanged` as they are.

Other files are changing alongside this one. I still need to check that the binding's generated package matches the module's namespace. I also need to confirm that `r0_2` and `EmptyTabSelectedListener` implement the Material interfaces properly, i.e. TabConfigurationStrategy and OnTabSelectedListener, probably with their own single-letter methods renamed. A test should build the fragment and check that tabs appear for every pager page and that selecting a tab switches pages.